The transaction repository's one-step coroutine bodies, such as the one that fetches a page of transactions for an account, date and page number, refer to coroutine machinery through short, unclear names like `af.i_2`, `ye.d_2`, `ze.a_2` and `ue.l_2.b`. Nobody can tell at a glance what these classes extend, what they receive or what they return. They should use the standard Kotlin coroutine runtime types directly. `StringDecoder` now lives in the `strings` package, and these classes must import it from there. Behaviour must not change. The same cleanup applies to the sibling classes in this package.

Today `GetEventsPageSuspend` carries an `af.e_2` annotation holding a class name, the file `TransactionsRepository.kt`, line list `{33}` and method `invokeSuspend`. It extends `af.i_2`, and its constructor takes a `ye.d_2` continuation that it passes to `super(1, ...)`. `create` returns a `ye.d_2<Unit>` built from the same repository, account id, filter date and page. `invoke` casts its argument to `ye.d_2`, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. Inside `invokeSuspend`, the marker is read from `ze.a_2.COROUTINE_SUSPENDED`. At label 0 the code calls `ue.l_2.b(obj)` before using `this.repository.state` as a `TransactionApi`. At label 1 it calls the same function and returns `obj`. Any other label throws an `IllegalStateException` with `StringDecoder.decode(4030)`.

Nothing here is broken at runtime. The problem is that the names hide what the code is. How each one is used matches a standard runtime type. The annotation's fields match `kotlin.coroutines.jvm.internal.DebugMetadata`, and the base class with an arity and a continuation matches `SuspendLambda`. The continuation parameter is `kotlin.coroutines.Continuation`, the suspended marker belongs to `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the result check at entry and on resume is `kotlin.ResultKt.throwOnFailure`. Separately, `StringDecoder` has moved to the `strings` package, so the `app.strings` import has to change or the class will not resolve.

I will write the standard types fully qualified inline and leave the import block alone, apart from the `StringDecoder` line. That keeps the edit local and identical across the sibling classes. One alternative would keep the short names and add comments explaining them, but that leaves readers depending on comments. Another would add small wrappers of our own, but that only adds indirection over types the runtime already provides. The raw casts to `Continuation` in the constructor, `create` and `invoke` stay as casts. Removing them could change overload or generic resolution, and I want no behaviour change here.

There are edge cases to preserve. The annotation's `c`, `f`, `l` and `m` values must stay exactly as they are, because stack traces and debuggers read them. The label logic must not move: the result check still runs both at label 0 and on resume at label 1, and the invalid-label branch still throws with decode id 4030. The part that calls the API and probably sets `label` to 1 before suspending is untouched. The same treatment applies to `GetTransactionReceiptUrlSuspend`, `GetTransactionDetailsSuspend` and `GetProductRequisitesSuspend`, each keeping its own decode id and line metadata. Other users of the old `app.strings` import elsewhere still need a look so the build does not break.

A test should pin down the following. Invoking the lambda with a continuation calls the matching `TransactionApi` method with the account id, date and page unchanged. It returns either the API result or the suspended marker. When resumed with a successful value at label 1, it returns that value, and when resumed with a failure result, it rethrows the failure. An out-of-range label still raises `IllegalStateException`. A compile check that every class in `app.repository` resolves `strings.StringDecoder` is also worth having.